The shared composable contents for the boards list screen still refer to the theme colours as zenBlue, zenTextPrimary and zenTextSecondary. The other screens use the PascalCase names (ZenBlue, ZenTextPrimary, ZenTextSecondary), so this file no longer matches the rest of the UI and probably will not build against the theme. The holder object is also named with a dollar sign that needs backticks. The goal is a boards list that compiles and looks the same, with names consistent with the other screens.

Right now the holder object is declared as a backtick-quoted identifier containing a dollar sign. It imports three colours from com.velralin.app.ui.theme in lowercase form. It uses them for the refresh icon tint, the "Cancelar" and "Criar Novo Quadro" texts, and the "Compartilhado" badge. The other screens in the package (dashboard, boards, auth) import ZenBlue, ZenTextPrimary, ZenTextSecondary and friends from the same theme package. So the theme probably exposes these colours under PascalCase names, and the lowercase imports here would not resolve. Why the object name has that form is unclear. It works, but it forces backticks everywhere it is referenced.

I am fixing the names, not adding lowercase aliases in the theme. Aliases would keep two spellings of every colour alive and hide the inconsistency. I will switch the three imports and their call sites to PascalCase and rename the object to ComposableSingletons_BoardsListScreenKt, a plain identifier. The lambda bodies, modifiers, sizes, font weights and strings stay exactly as they are. Only the identifiers they point to change.

Anything that references this object by its old quoted name, probably the boards list screen itself, still needs a look so it uses the new name. I should also search for any other file still importing the lowercase colour names. A check should confirm the project compiles, and that the refresh icon, the dialog texts and the shared badge render with the same colours as before.